The approach viewer screen shows white text, a white icon and a message box that are all meant to sit on a dark background. Today the screen has no background of its own, so that content can be hard to read or look wrong. The viewer should always show a dark backdrop.

In ApproachViewerFragment, onCreateView returns a composeView that hosts ApproachComposables.ApproachViewer. Nothing gives that view a background, so whatever lies behind the fragment shows through. The viewer draws white texts, an icon and a message box that all assume a dark ground. On a light or transparent parent they lose contrast. I could paint a background inside the composable itself, but that would mean touching the shared composable and its signature, which this fragment calls with currentComposer and 0. It is simpler to set the host view's background from the fragment, using the existing steel_gray colour resource through R.color. That keeps the composable untouched. It also means any other place that hosts the composable probably still needs a look.

setBackgroundResource accepts a colour resource and turns it into a drawable, so I can chain it with apply on the returned view. That adds an import of com.prirevan.android.R. A short comment should say why the dark background is there. onViewCreated and its observers are not affected. A test, probably a UI or screenshot check, should confirm that the root view's background is steel_gray, and that the white text stays readable on it.